When several "make" entries in the device capability file match the current platform (for example, a short key that is a substring of longer platform strings), each later match re-enters its block and can override settings from the first one. Only the first matching make entry should take effect, so device capabilities stay predictable.

Right now the parser handles every "make" element with a "key" attribute the same way. It lowercases DeviceInfo.platform and the key and checks for a substring match. On a match it sets inMake and, if a "group" attribute is present, goes on from there. The existing comment already says the first match should set the state. In practice, though, nothing prevents a second or third matching make from setting inMake again and applying its own capabilities over the earlier ones.

The parser seems to have an applied field, so I will gate the make branch on !this.applied. That stops any later make from being considered once a match has been applied. I still need to confirm where applied is set to true. It is probably set when the matching make closes, or when its group is applied. If it is never set, the guard does nothing, so that may need a change elsewhere. A test should feed two makes whose keys both match the platform and check that only the first one's capabilities are in effect.